Each time the payment manager is recreated because nothing observes it, the old instance stays registered for network updates, so stale instances pile up and keep reacting. Both file-reading routines also leave their readers open. Old instances should stop listening, and files should be released.

In getInstance, when instance.countObservers() is 0, the code builds a fresh PaymentManager, which per the comment re-reads both files and registers itself again. The old instance is dropped, but it is never removed from NetworkManager's observers, so it stays referenced and keeps getting update() calls. I detach it with NetworkManager.getInstance().deleteObserver(instance) right before the replacement, which means adding braces around the now two-line if body. Doing this at replacement time fits better than adding a teardown method, since getInstance is the only place that discards an instance.

In the two file readers, a reader is looped over line by line, and IOException is only printed; the reader is never closed. I close it in a finally block with its own IOException catch, so it is released whether or not reading fails. This only works if reader is assigned before the try; I need to confirm it can never be null there, or close() would throw. A test should check that NetworkManager's observer count does not grow across repeated replacements.